The goal create/edit dialog still imports BaseDialogFragment, CreateEditGoalBinding, CurrencyFormatter and Goal from a bare `core` package. Its other imports and sibling screens already use `app.core`. The file should resolve every shared type from `app.core`, so the project has one consistent package and compiles cleanly.

This dialog file mixes two packages in its imports. BirthDateValidator, DialogListAdapter, GoalColor, InputMasks and SaveAction already come from `app.core`. BaseDialogFragment, CreateEditGoalBinding, CurrencyFormatter and Goal still point at plain `core`. Nearby view models are being moved the same way, for example GoalSelectorDialogViewModel now takes BaseViewModel and Goal from `app.core`. So the leftover `core.` references probably no longer match where these types live. The fix is to repoint those four imports to `app.core`. I won't add aliases or keep a second `core` package around, since that would preserve the split this work is meant to remove.

Nothing in the dialog body should need to change if the classes are identical apart from their package. I still need to confirm that CreateEditGoalBinding really exists under `app.core` and is not a generated binding from somewhere else. The real test here is that the module compiles. After that, I should open the create and edit flows once to check that the currency formatting and the Goal fields still bind as before.